The favorites drop handler implements a drag-sort callback whose interface and method names, `com.mobeta.android.dslv.o` and `a_`, are unreadable. Reordering should work against the library's real drop-listener contract, using descriptive names, so the code is understandable and keeps compiling as the library references are cleaned up.

Right now `FavoriteDragListener` implements an interface named `o` in the dslv package and overrides a method `a_(int from, int to)`. The body looks up the `FavoraiteInfo` items at both positions through `owner.favoriteAdapter` and moves the item only when the owner allows it for the two order sequences. The logic is fine. The problem is the names: an interface called `o` and a method called `a_` tell a reader nothing. The whole point is to name what the drag-sort library actually expects, a drop listener nested in `DragSortListView` with a `drop(int, int)` callback.

I switch the class to implement `DragSortListView.DropListener` and rename the method to `drop`, leaving the body as it is. This only works if the library side declares that nested interface and calls `drop` when an item is released. I also still need to check that anything else implementing or calling `o` or `a_` is updated, or compilation breaks. A test should drag a favorite from one position to another and check that the order changes only when the owner allows it.